Several JSON-backed getters on the device response class, among them getCamRoiData, getCruise, getPir, getAuto_maintenance, getScrsaver_opt and getSoundAlertsConfig, parse their stored text into a local variable and then return that variable on the next line. The temporary adds nothing, clutters the class and gets flagged by static analysis as a redundant local before return. The same pattern shows up in other classes across the codebase. I want these methods to return the parsed value directly, with no change to what any getter returns, when it returns null, or which exceptions it throws.

Each getter in question does the same thing today. It takes a raw string field (cam_roi, cruise, pir, auto_maintenance, scrsaver_opt, sound_alerts_config) and runs it through StringEscapeUtils.unescapeJson. It hands the result to a fresh Gson's fromJson with the target class, stores the object in a local named after the type, and returns that local. The local is never read again or changed, so it exists only to be returned.

There is no bug behind this; it is a readability and lint cleanup. The assign-then-return form is a common leftover from debugging, kept so a breakpoint could sit on the variable, and code inspections flag it. Folding the expression into the return statement removes six pointless names from a large class. It also makes the shared shape of these getters easier to see.

I am only inlining, not pulling the repeated Gson-and-unescape call into a helper or a shared Gson instance. The doc comments on these getters describe exact behaviour: null when the stored text is null, JsonSyntaxException on malformed text, and missing fields coming back as 0. A helper or a cached Gson might be a reasonable later step. For now I want this change to be plainly behaviour-preserving, so that review is trivial and nothing depends on how Gson instances are reused. Evaluation order is the same as before, with one Gson per call and unescaping before parsing, so every edge case the comments list behaves exactly as it does now.

The same pattern appears elsewhere, and I am treating those places in the same pass. SystemMessageModel.getAction stores its parsed ActionModel in a local before returning it. CloudManager builds its "file://" URL into a local. SocketClient keeps the byte arrays from GetVideoData and GetAudioData in locals. The Kotlin removeDeviceRequest holds the repository result in a val. In each case the early-return guards and side effects before the return, such as createOrExistsFile and the log call, stay where they are. Only the final temporary goes.

Since behaviour should not change, a test's job is to show that nothing moved. For each getter, it should check three things: escaped input like {\"x\":1} parses to the same object as the unescaped form; a null field yields null; and malformed text still throws JsonSyntaxException. Any existing parsing tests for these getters should pass unchanged.